Constant-string lookups are split across several decoder classes that live in differently named packages. This file alone calls two of them, one through `StringDecoder.decode` and one through a separate `ConstantStringDecoder.decode`. Every call site should go through a single shared decoder with one method name, so the code is consistent and the duplicate decoder imports can go away.

Right now `ActionResult` reads `actionStatus` against four status constants. `isFailed`, `isDone` and `isCancelled` get theirs from `StringDecoder.decode` (indices 15, 157, 82). `isLoading` gets its constant from `ConstantStringDecoder.decode` (index 167), which is imported from a separate package. Other files use yet more variants: `ConstantStringDecoder` from several different package paths, some calling `decode` and some `decodeString`. I want one entry point everywhere, `com.app.util.StringDecoder.decodeString`. That class is already imported here, so I only repoint the four calls and drop the `ConstantStringDecoder` import.

The main risk is the index table. I'm keeping every index as it is, so `decodeString` must resolve 167 to the same value the old `ConstantStringDecoder` did, and 15/157/82 to the same values as before. That still needs a check against the shared table. The same migration runs through the sibling handlers, parsers, `KvMigration1To2` and `AttributionFlags`. A test should confirm each status predicate returns true for its own status value and false for the others, which catches any index that now resolves differently.